The link element class `LinkItem3` has a numbered name that says nothing about what it is, so call sites in onboarding, enrolment and fraud reporting are hard to read. It should carry a descriptive name that states it is a tappable text link. Rendering and behaviour must not change.

Today the onboarding welcome screen builds its privacy link and analytics-info link as `LinkItem3` instances, passing a title and a click action. That class is a thin `TitledElement` over the `re_molecule_link` layout whose click listener calls the action. The "3" suffix gives no hint of its role, which is the whole problem here. I'm doing a straight rename to `TextLinkItem`, because that describes a text link with an action. I'm not merging it into some other element class, since that would risk changing layout or behaviour. The constructor signature stays the same, so every call site only needs the type name swapped.

Besides this fragment, `EnrolmentCodeFragment` and the `FraudDialogFactory.createDialog` return type and tertiary button need the new name. Any remaining references still need a project-wide search, including XML and reflection-style uses. There is no new logic to test. A build, plus checking that the onboarding links still launch the privacy screen and the analytics activity, should confirm nothing regressed.